The activity screens are full of explicit casts on view lookups, like `(RecyclerView) findViewById(...)` and `(TextView) addkot.findViewById(...)`. These casts are redundant because the lookup already returns the type the field or local asks for. They add noise and trigger IDE and lint warnings about redundant casts. The bill list screen, its date-range popup and its paid/unpaid sort popup have them too. The goal is to remove the redundant casts in the view lookups across the activities, with no change in behaviour. Warning output should shrink, and wiring code should be easier to read.

Right now `onCreate` in `BillListActivityHome` binds `recyclerView`, `empty_view`, `context_menu`, `filetr` and `back` with an explicit cast in front of each `findViewById`. Two other methods do the same through the `addkot` dialog. One builds the `popup_date_custom_insite` layout, casting `send`, `cancel`, `start_date` and `end_date`. The other builds `pop_up_rating_sort_bypaid`, casting the three radio buttons and the `send`/`cancel` text views. Meanwhile, the `countOfItem` lookup in the same `onCreate` already has no cast. So the file mixes both styles, and the casted form is clearly not needed.

The casts exist because `findViewById` used to return a plain `View`. Since it became generic, Java infers the return type from the assignment target: a field or a final local declared as `TextView`, `RadioButton`, `ImageView` or `RecyclerView`. The casts now do nothing at compile time, and the compiler inserts the same checkcast either way. I also expect the dialog's `findViewById` to be generic in the same way, but I'll confirm that compiles before relying on it.

One alternative is view binding or data binding, which would remove the lookups entirely. That is a much larger change, though: it needs build configuration, generated classes and edits to every layout consumer. It is out of scope for a cleanup meant to leave behaviour alone. Another option is to keep the casts and suppress the warning, but that hides the noise instead of removing it. Dropping the cast is the minimal, mechanical fix. The same edit applies across the other activities that have the pattern, including `CesuserList`, `LeaderBoardUserList` and `InstaCampaginPage`, and inside their view holders with `itemView.findViewById` or `v.findViewById`.

The edge case to watch is a target whose declared type does not determine the inferred type. Examples are a field typed as `View`, or a lookup passed straight into a method call with no assignment target, where inference might pick `View` or something ambiguous. In this file every lookup I touch assigns to a concretely typed field or a typed final local, so inference is clear. The runtime behaviour of a mismatched id also stays the same. A wrong type still fails with a `ClassCastException` at the assignment, because the erased generic return gets a checkcast against the target type. Nothing about the date pickers, the radio-button preselection or the `qmsHomeAdpater` setup changes.

There is no new logic to test. Checking this mostly means a clean compile of each touched file plus a quick smoke run. That means opening the bill list, then the custom date popup, then the paid/unpaid sort popup, and confirming each view binds and responds as before. If screen-level UI tests exist, they should keep passing unchanged. The lint redundant-cast count for these files should drop to zero.